The profile screen fires six web requests: loading user details, updating the password, the address and the user details, and fetching the state and city lists. Every one of them stores its request object in a local named matchSchedulesTask. The name has nothing to do with profiles and misleads anyone reading or debugging the code, and the same wrong name appears in several other activities. I want these locals renamed to something neutral and accurate so the code says what it does. Which endpoint, request code and post data each call sends must not change.

Each request method in MyProfileActivity works the same way. It builds a postData list of BasicNameValuePair entries and creates a RESTServiceTask with the activity as context and as callback, the RegLogin.ashx handler URL, and a request code such as ASYNC_REQUEST_USER_DETAILS or ASYNC_REQUEST_GET_CITY_LIST. It then calls execute(postData) inside a try block whose catch only prints the stack trace. The local that holds the task is always called matchSchedulesTask. The methods that load user details, update the password, address and user details, and fetch the state and city lists have nothing to do with matches or schedules. The name was probably carried along by copy and paste, and now it hides the purpose of the code.

Giving each local its own descriptive name, like addressTask or cityListTask, is one option. But the variable lives for exactly two statements, and the request code passed to the constructor already says what the call is for. A plain task is enough, and it matches the pattern across the project. Pulling the repeated construct-and-execute into a shared helper would cut duplication, but that changes structure and deserves its own review. This should stay a pure rename.

The edge cases are small. In the address update the local is declared final, and it stays final under the new name. Each task is declared inside its own try block, so the new name cannot clash with another local or a field in the same scope. I still need to check that nothing else in the class is already called task at a scope where shadowing would confuse a reader. Constructor arguments, URLs, request codes and the exception handling stay exactly as they are.

The same rename should happen in the other activities that copied the pattern: DealerLocatorActivity, MyFavouriteActivity, APServicesDetailActivity, StarsBadgesActivity, DealerLocatorLandingActivity and RegistrationActivity. A search for matchSchedulesTask across the project should confirm nothing is missed. APServicesDetailActivity declares the variable outside the try block and assigns it inside, so both the declaration and the assignment need the new name. It also has a comment about onTaskComplete receiving ASYNC_REQUEST_MST_LEAD, and that comment stays. In DealerLocatorLandingActivity the execute calls take an explicit new List[] array, and those arguments stay as written.

No behaviour changes, so a test has little to pin down beyond the build succeeding. If there are tests around RESTServiceTask callbacks, they should still see every activity dispatch the same request code to onTaskComplete with the same post data. A quick manual pass should also confirm that loading the profile and fetching the state and city lists work as before.